The server login dialogs still report connection failures, "no applications available" notices and database-retrieval errors through the older dialog helpers. The rest of the GUI is moving to a single dialog factory, so these messages should appear with the same look and behaviour as every other informational and error dialog in the product.

In ServerConnectionDialog the connect path calls mBaseSession.getApplications. If that returns null, it shows an informational message under the "Essbase_Connection" title. If the application list is empty, it formats "NoAppsAvailableMsg" with the user name and shows that. Any HYAException is reported through DialogFactory.showException. Sibling panels such as ApplicationListDialog, MsolapConnectDialog, HubRegistrationPanel and MeasureSelectionPanel get the same treatment at the same kinds of call sites. I will move each one to HYADialogFactory: showMessage becomes showInfoDialog, showConfirm becomes showConfirmDialog, and both showException and showError become showErrorExceptionDialog. The arguments stay as they are: the null listener, the owner (ServerConnectionDialog.this in the info paths), the resource strings and the exception.

The control flow must not change. `passed` is set to true only when applications come back, and exceptions are still swallowed after they are reported. This file probably needs the import for the new factory. Whether DialogFactory is still referenced here afterwards needs a check, so I know whether its import can go. A test should check that a null result and an empty application list each produce one info dialog with the expected title, and that an exception produces an error dialog.